In the news search screen, tapping a search-history entry sometimes runs a different keyword than the one tapped. This happens when history is reloaded while typing, because several loads can overlap. Separately, when a load-more request fails, the user sees the server-error notice but the pull-up loading indicator keeps spinning. Tapping an entry should always search the keyword displayed in that row, and a failed load-more should end the loading state.

The history load runs on a background thread. It assigns the `searchHistory` and `historyAdapter` fields right there, then posts to the handler to attach the adapter and set the click listener. The listener reads `searchHistory.get(position)` when the row is clicked. Typing fires `inputWatcher` and starts another load, so the fields can be overwritten by a newer load, or written from a worker thread while the UI is still showing the older adapter. A click then indexes into a list that isn't backing the visible rows, which gives the wrong keyword or possibly an out-of-range index. I'll build the list and adapter as final locals in the worker. I'll assign the fields only inside the posted runnable, on the main thread, and have the listener capture `items`, the same list the attached adapter uses. Keeping the fields assigned still serves any other code that reads them, which I should check.

The error listener calls `showNotify` and `hideLoading` but never tells `refreshLayout` to stop loading more, so the footer spinner stays. Adding `endLoadingMore()` fixes that. A test should check that a click maps to the attached adapter's row after overlapping loads, and that a Volley error ends loading-more.